The IDE discovery statuses `Value` and `Timeout` cannot be built outside their declaring scope, because their constructors are private. That blocks other code and tests from producing these statuses directly. Both should be publicly constructible, with their copy visibility consistent with that.

Right now `IntelliJDiscoveryStatusManager` nests two status types, `Value` (holding an `IdeStatus`, `ApplicationType` and `BuildNumber`) and `Timeout` (holding an `ApplicationType` and `BuildNumber`). Both are data classes with private constructors, annotated with `@ConsistentCopyVisibility`, so `copy` is private as well. Code that needs to produce one of these statuses, such as a separate manager implementation or a test fake, has no way to do so. I am making the primary constructors public. I am keeping `@ConsistentCopyVisibility`, which now means `copy` becomes public along with the constructor. I prefer this over a factory function: the data class constructor already expresses the fields exactly, and a factory would only duplicate them.

`Timeout` keeps its `applicationType` and `buildNumber` as private vals. Callers can construct it, but they still cannot read those fields back. I am not changing that here.

Any existing factory or companion helpers that existed because the constructors were private probably need a look, to see whether they are still wanted. A test should construct both types directly and check the equality semantics of the resulting data classes.